Spell sound pitch is decided by looking up a manipulation's id path in a hand-written list of school names kept inside the sound class. That list can drift from the real set of manipulations. A renamed or newly added school then silently falls back to the neutral pitch. Pitch should follow the mod's own canonical manipulation ordering.

Right now `SpellSounds.play` finds a school index by taking `manipulation.id().getPath()` and calling `indexOf` on a private `SCHOOLS` list of seven strings, from "ignite" through "project". An index below zero gives a pitch of 1.0. Otherwise the pitch is 0.8 plus 0.07 per index, and each tier ordinal lowers it by 0.1. The trouble is that the list copies knowledge that already exists elsewhere. I would rather index straight into `ManaManipulations.ALL` with the manipulation object itself. That lets me drop both the string list and the `java.util.List` import.

Two things need checking before I rely on this. I need `ALL` to be an ordered `List`, since I call `indexOf` on it. I also need its order to match the old string order, or existing pitches will shift. The comment gives a spread of 0.8 to 1.22, which assumes seven schools. If `ALL` holds more entries, that comment needs updating. `indexOf` compares with `equals`, which probably means identity for registered manipulations. An unregistered manipulation still gets 1.0. A test should pin the pitch for the first and last school and for an unknown manipulation.